The post-tax loyalty discount totals in the cart tax calculation still read the old per-provider redemption collections and types: SpringBig redemptions, Cova loyalty redemptions, and AlpineIQ redemptions with a status on each. The cart now carries its loyalty data as SpringBig rewards and offers, Cova loyalty rewards, and the AlpineIQ discounts actually applied to the cart. The calculation needs to read those so that post-tax SpringBig and loyalty totals come from what the cart really holds. Otherwise the tax figures rest on fields that no longer describe the cart.

In the PostTax branch, the SpringBig total is a BigDecimal sum over `cart.springBigRedemptions`, taking `getDiscount().amount` from each `SpringBigRedemption`, and it is wrapped in a `DollarValue`. The loyalty total adds up `CovaLoyaltyRedemption.discount` over `cart.covaLoyaltyRedemptions`, plus an AlpineIQ sum over `cart.alpineIqRedemptions`. That AlpineIQ loop checks each `RedemptionStatus`. An applied or pending redemption keeps its discount, a declined one counts as zero, and any other status hits `Unreachable.unreachable()` and returns null. All of this assumes the cart's old shape.

I'll keep the accumulation structure exactly as it is: the BigDecimal fold for SpringBig, the `DollarValue.plus` folds for Cova and AlpineIQ, and `loyaltyTotal = covaTotal.plus(alpineIqTotal)`. Only the sources change. SpringBig iterates `cart.springbigLoyaltyRewardsAndOffers` as `LoyaltyDiscountBase` and adds `getCurrency().value`. Cova iterates `cart.loyaltyRewards` as `LoyaltyReward` and adds `amount`. AlpineIQ iterates `cart.alpineIqDiscounts` as `AlpineIqDiscount` and adds `amount`. I considered carrying the status filtering over, but the new discount elements have no status to inspect. The cart holds only the AlpineIQ discounts applied to it, so each one counts in full. I'll say that in a short comment. This also removes the unreachable branch and its null return from this path. I should still check the `LoyaltyDiscountBase` subtypes and confirm that `getCurrency().value` is the BigDecimal amount that `add` expects, and that SpringBig offers as well as rewards belong in the total.

One behavioural difference needs watching. A pending AlpineIQ redemption used to count in full and a declined one counted nothing. Now anything present in `alpineIqDiscounts` counts, so whatever fills that collection must leave out declined items. A test should build a cart with several SpringBig rewards and offers, several Cova rewards, and several AlpineIQ discounts. It should assert that the SpringBig total is the exact sum and that the loyalty total equals the Cova sum plus the AlpineIQ sum. It should also check that empty collections give zero.